The league UI classes implement a set of project-local function interfaces such as Labeler, Task, Renderer and ThreeArgFunction, where the standard Kotlin function types would do. This keeps the click handlers and composable lambdas from working directly with Compose and Kotlin APIs that expect those standard types. The code should use Kotlin's own function interfaces throughout.

BarClickTask currently implements Task and holds a Labeler as onClick. When it runs, it invokes onClick with primaryText's value and sets flagState to FALSE. If a navigator exists, it calls navigator.onClose.a(), whose single method name is unclear. Sibling classes such as BottomBarLambda, ScreenResources and ScreenContentLambda use the same custom types, so they all need to move together. The plan is to make BarClickTask implement Function0, type onClick and the constructor parameter as Function1, and call navigator.onClose.invoke(). The alternative is to keep the custom interfaces and adapt at each boundary, but that leaves two parallel type families and extra wrappers.

Navigator's onClose field probably also has to become a Function0, or the invoke() call will not compile. That still needs a look. BottomBarLambda is to cast its remembered value to Function0, so BarClickTask must really implement it or the cast fails at runtime. A test should build a BarClickTask with a recording Function1 and a navigator, invoke it, and check four things: the label passed in, that flagState is now false, that onClose fired, and that the result is Unit. It should also cover the case with no navigator.